In the history list, the long-press menu can act on the wrong row once the list has shifted. After one entry is deleted, deleting, starring or renaming an entry that sat below it refreshes or removes the wrong position. The wrong row animates away or misses its update while storage holds the right data. Each menu action should always apply to the row the user actually pressed.

In the adapter's bind code, the long-press menu handlers (edit, favorite, delete) call notifyItemChanged or notifyItemRemoved with `position`. That is the value captured when the row was bound. The storage work itself uses `code` (updateUserSummary, updateStarred, removeCode, and `items.remove(code)`), so the data stays correct. Only the adapter notification goes stale. Once a row above is removed with notifyItemRemoved, RecyclerView shifts the rows below without rebinding them. Their handlers still hold the old index, so the next delete removes or animates the wrong slot and a star or rename refreshes the wrong row.

I'll use `viewHolder.getAdapterPosition()` inside each click handler, so the index is read when the user acts, not when the row was bound. Calling notifyDataSetChanged after a delete would also avoid the bug, but it throws away the animation. I'll also update the delete comment, which still speaks of the position captured at bind time. A NO_POSITION guard may be worth considering if a click can land during a pending layout. The test should hold four entries, delete the top one, and then run the menu on the rows below. A second delete, a star and a rename should each hit the row pressed: the remaining details, the favorite overlay and the new title should all match.